In the Touch ID preferences list, rows can show the wrong state after scrolling or redrawing. A recycled row can come up with its switch hidden, dimmed or disabled, or with a checked state that does not match the saved preference. Setting up a row can even fire the toggle handler and change the setting by accident. Each fingerprint row should always reflect the stored value and behave correctly, whatever view it was built from.

In getView, the adapter inflates preference_with_button and builds a ViewHolder only when convertView is null. Otherwise it reuses whatever holder the view carries in its tag. A recycled view whose tag is null would probably break the holder lookup, so I'll also inflate fresh when getTag() returns null. Recycling is also why the state goes wrong. Rows for other TitleKeys may hide the toggle, disable the row or lower its alpha. That is probably done elsewhere in getView and still needs a look. When a view like that comes back for "Enable fingerprint authentication", nothing resets it. So in that branch I'll explicitly make holder.toggle visible, enable convertView and set its alpha to 1f. I prefer resetting here over giving each row its own view type, because the holder structure is shared anyway.

The second cause is the setChecked call. The old listener from the view's previous use is still attached, so setChecked((boolean) visualPreference.Value) fires it and can flip a preference the user never touched. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. A test should scroll a long list and check two things: the fingerprint row shows a visible, enabled switch matching the stored Boolean, and binding alone never triggers the change handler.